The base view-holder factory and its neighbours use opaque type and helper names for the event sender and null checks, so the code is hard to read. Callers also cannot hand it ordinary Kotlin lambdas typed as `Function1<…, Unit>`. It should use the standard Kotlin types throughout, and behaviour should not change.

Today `ViewHolderFactory` stores `eventSender` as `c.d.a.b_2<E, n>`. It takes a `b_2<? super E, n>` in its constructor, null-checks it with `h.b(eventSender, "eventSender")`, then narrows it with an unchecked cast. What `b_2`, `n` and `h` mean is unclear from the names alone. I'll replace them with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkParameterIsNotNull`. The null check keeps the same parameter name in its message. I'm keeping the cast rather than widening the field to `? super E`. Subclasses pass `this.eventSender` straight into holder constructors, and `EventViewHolder` keeps its own field as `Function1<E, Unit>`. Keeping the field invariant means those hand-offs compile unchanged.

This can't land alone. `EventViewHolder`, `UpsellAdapter`, `GridAdapter`, `UpsellPresenter` and the holders must switch in the same step, or the types won't line up. Other users of the old names probably exist and still need a look. A test should pin two things. Constructing a factory subclass with a null sender should throw. An event sent from a holder the factory creates should reach the supplied lambda.